The screen-host interface and the base screen class use names that say the opposite of, or nothing about, what the code does. The method named as if it toggles sound actually suspends or resumes the game loop. The hook called "show" fires on pause, and "hide" fires on resume. The "exit app" method closes the shop, and "onResume" posts what is probably an exit-dialog request. Per-frame, touch, key, load and release hooks have numbered or misleading names. Every screen implementation is easy to get wrong because of this. Rename them so each name matches its behaviour, without changing runtime behaviour.

In `ScreenManager` today, `setSoundEnabled(sound)` stores the argument in `suspended`. When it is true, it records `pauseStartTime` and calls `currentScreen.onShow()`. Otherwise it adds the elapsed pause to `pausedTotal` and calls `onHide()`. `Character` uses `onShow` to pause the menu music and `onHide` to restart it. So the method is really a suspend switch, and the two hooks are pause and resume callbacks. The other names are just as confusing. `onBackPressed()` only sets `stopped`, so it quits. `onResume()` posts a message with `what = 2`, and key case 4 reaches it, so it probably shows an exit dialog. `exitApp()` sets `shopMode = 0`, which closes the shop. `getAssets2()` returns the resource assets.

The screen side needs the same treatment. In the main loop, `onEnter()` runs when a touch is pending, `onExit()` runs for key input, and `update4()` is the per-frame tick. The inherited `update()` loads resources and `render()` releases them: `requestLoad` and `requestRelease` fall back to those two when no handler is used, and `Character.update()` creates images while `render()` destroys them. The `paused` flag decides whether the outgoing screen is released on a switch. The `active` flag is checked on the incoming screen before the shop is created and loaded, so it means "load on enter". The boolean parameter of `changeScreen` is stored as the GL host's cover flag.

I'll rename everything to match its behaviour. That means `setSuspended`, `onPause`/`onResume`, `quit`, `showExitDialog`, `closeShop`, `getAssets`, `onTouch`, `onKey`, `update`, `loadResources`/`releaseResources`, `loadOnEnter`/`releaseOnLeave` and `showCover`. I considered keeping the old names as deprecated delegates. I'm rejecting that because every implementer lives in this project, and two names per method would keep the confusion alive. A pure rename keeps behaviour identical and is checked by the compiler.

Ordering is the main trap. `update` already exists as the load method, and I want to reuse that name for the per-frame tick. So I must first rename the load and release methods on `StandardElement` and all overrides to `loadResources`/`releaseResources`. Only then can `update4` become `update`. Otherwise a leftover override will silently bind to the wrong hook. The element queue in `ScreenManagerGL` dispatches by event value, 16 for load and 256 for release. Those calls must go to the new load and release names, not to the new `update`. The `showExitDialog` name also takes the old `onResume` slot on the host, while `onResume` becomes a screen hook. I need to make sure no screen still calls `onResume()` expecting the exit dialog.

Beyond the two hosts, `ScreenHost`, `StandardScreen`, `StandardElement` and every screen subclass must change. That includes `Shop` and the overlay screens, plus any code that sets `paused`/`active` or calls `getInstance2`, which `Character` already switches to `getInstance`. `MainActivity`'s lifecycle callers of the old sound method still need a look. One more thing to check is that a `getAssets()` method on a view subclass doesn't clash with anything inherited.

A test should pin down the unchanged behaviour. Suspending must call the pause hook and record the start time. Resuming must add to the paused total and call the resume hook. A screen with `releaseOnLeave` must be released on switch. Touch and per-frame dispatch must each reach the overlay, shop or current screen in the same priority order as before, and key dispatch must reach the current screen.